The static list on MainActivity that holds apps carrying a notification badge is called selectedApps. The name reads like a multi-select state and misleads anyone working on badges. It should be renamed to say what it holds, and tests and callers should follow.

MainActivity.selectedApps is the set that NotificationListener fills when a notification is posted. The home and dock adapters read it to show the badge view, and the launch paths in AppListAdapter, AppDrawerFragment and GlobalSearchFragment remove an app from it when it is opened. Even a comment in GlobalSearchFragment calls it "the selected apps", although nothing about selection is involved. I'm renaming it to badgedApps rather than adding an alias or a comment, because a second name for the same static would leave both in use. The rename is purely mechanical: every contains, add, remove and clear moves over together, and the behaviour stays the same.

This settings test seeds the set with "valrodex.phone" before checking that the chosen colour reaches the dock badge, and clears it afterwards. Both calls need the new name. The same goes for the search test's launch-clears-badge assertion. The adapters and MainActivity itself, which are probably where the field is declared and read, also need a look. The existing tests already pin down the behaviour.